When an email login through AccountKit fails with an error, the caller gets no notification. The handler only sets a toast message and returns, so the app cannot react to the failure. It should report the error to the login callback so callers can tell it apart from a cancellation.

In handleActivityResult, the request code 99 branch reads an AccountKitLoginResult from the intent. If getError() is non-null, it stores the error type's message in toastMessage and stops there. A cancellation also does nothing. So the callback only hears about success, and a failed login is indistinguishable from the user backing out. The comment above the block says this outright: errors and cancellations both return without calling callback.

I'll call callback.onLoginFailed with that same toastMessage inside the error branch. That passes along the text the user would already see, with no new formatting. The callback may be null, so I guard it, as I assume the rest of the class does. Cancellation stays silent on purpose, and I'll update the comment to say errors are reported and cancellations are not. I still need to check how the success path uses toastMessage afterwards, so the toast doesn't fire twice or conflict. A test should confirm that an error result calls onLoginFailed exactly once with the message, a cancelled result calls nothing, and a null callback causes no crash.